In SolvotixBoardState, copy() and the move-result method each store a freshly built object in a local variable that is returned on the very next line and used nowhere else. This adds noise to reading. They should return the value directly, with no change in behaviour.

Right now copy() puts this.state.copy() into a local named copiedState and then passes it to the SolvotixBoardState constructor along with componentRegistry. The move-result method builds a SolvotixMoveResult from pieceDiff, stores it in a local named result, and returns that local. Neither local is read again, and neither is needed for debugging or for clarity, because the constructor calls already say what they make. I can inline both: pass this.state.copy() straight to the constructor, and return new SolvotixMoveResult(pieceDiff) directly. The only change in order of evaluation is that this.componentRegistry is now read before this.state.copy() runs, and the same objects are returned, so the behaviour does not change.

The comment above the return still says how the result treats bad diffs, and it stays where it is. I am not touching cloneState or the capacity helper. Tests that check copy() gives an independent state, and that the move-result method accepts or rejects diffs as before, should keep passing unchanged. No new test is needed.